Many integration tests build a throwaway VSMS2 home directory in exactly the same way. Each one creates a temp dir, makes a config subfolder, copies some or all files from the project's config folder, and points the home system property at it. Every copy of that boilerplate drifts a little from the others, for example on whether subdirectories are skipped. I want one shared way to set up a test home, so every test prepares it consistently.

The transaction-commit forward test starts by creating a "vsms2home" temp directory with a config subfolder. It copies only sysproperty.prop and log4j.prop from the project config folder into it, then sets SysPropertyFactory.HOME_PROPNAME to that path. It keeps the File in the static `home` field because it passes `-D...=home` to the child HostServer process. The other tests repeat the same steps with small variations. Some copy a named list of files, some copy everything, and one filters with isFile.

I'm adding a static helper on a SiteControllerRun class in sys.app. It takes optional config file names, copies everything when none are given, sets the property, and returns the home File. Here the call becomes `SiteControllerRun.home("sysproperty.prop", "log4j.prop")`, and the result still goes into `home` for the spawned process. A varargs helper fits both the selective and the copy-all callers. Edge cases need a look. Copy-all should skip directories, as RequestDispatchTest did. CGIPortalSignInTest now sets the property before it edits the ads file and runs its reset step, which is probably harmless. Unused File and Files imports should be removed where they become dead. A small test should check that the returned directory contains exactly the requested config files and that the property names it.